The medical HUD test that scans a pig injected with an infected player's blood does not prove that the results come from the pig. A screen showing values left over from the player would still pass. The test should show that the pig's own virus data is what gets displayed.

Today the test infects the player, draws blood with the syringe into the pig, and cures the player with /virusnone. It then gives the medical HUD, uses it on the pig and reads the screen, expecting the pig's name, "Stealth level: §c3.0" and "Transmision Type: §cContact-based". Those values were the player's own a moment earlier. If the HUD screen or its variables kept something from the player, the assertions could pass without the pig ever holding the virus.

Rather than checking the player's variables separately, I want the now-healthy player to scan themselves first with "use", then "close" that screen so the next scan opens fresh. Only after that do I scan the pig. Any stale state is then the healthy player's, so the virus values on the pig's screen can only come from the pig. The existing assertions stay as they are. They now check that a pig scan overwrites an earlier scan of a different entity.